The online-school records screen calls RecyclerView and LinearLayoutManager members by short, unclear names (`a(...)`, `G()`). These do not match the public API the rest of the module uses. The screen should use the standard, readable calls, so the code builds against the normal library and is easier to read and maintain.

In `OnlineSchoolRecordsActivity`, the setup code calls `recyclerView.a(...)` twice. One call passes a `TopSpacingDecoration` and the other passes a `RecyclerView.OnScrollListener`. The scroll callback then reads the first visible row through `layoutManager.G()`. What these names mean is unclear from the code itself. The arguments show the intent: one call adds an item decoration, one adds a scroll listener, and the third gets the position of the first visible item. That position drives the floating date header. The related correction-history adapter is moving to the same public names (`addItemDecoration`, `notifyItemChanged`, `SimpleItemAnimator`), so this file should match them.

I will swap in `addItemDecoration`, `addOnScrollListener` and `findFirstVisibleItemPosition`. Behaviour should not change. The 20dp spacing stays, the load-more/refresh wiring stays, and the `canScrollVertically(-1)` check that hides the header at the top stays. `findFirstVisibleItemPosition` can return `NO_POSITION`, so I should check how the code below handles that. A quick manual check is to scroll the list and confirm the header date follows the top row and hides at the top of the list.